The gallery activities give the same fields different and sometimes misleading names. In this activity the ImageCache field is called captionProvider and the static ParentChecker is called activityHelper. Sibling galleries use names like settings, appSettings, or even adController for an ImageCache. This makes the classes hard to read and compare side by side. Every gallery activity should name its parent checker, ad controller and image cache the same way, with names that say what the object is. Behaviour should not change.

In this activity, onCreate fills the ImageCache field with ImageCache.getInstance(this), and the pager adapter's getItem passes it into PhotoViewerFragment.newInstance. The field is named captionProvider, but it provides no captions. The caption state travels separately in captionsVisible. The static ParentChecker is named activityHelper, and its only use is in isParentReachable, which calls isReachable(this, "material"). The sibling gallery classes each invent their own names for the same roles. The worst case names an ImageCache field adController and the real AdController pendingSetter. A reader can't trust a name to mean the same thing from one gallery to the next.

I'm fixing this with a pure rename, not a shared base field or a helper, so the diff stays mechanical and behaviour stays the same. I'll use parentChecker for the ParentChecker, adController for the AdController and imageCache for the ImageCache. This file already calls its AdController adController, so only two fields change here. I have to update every reference: the declaration, the getItem call, the onCreate assignment, and the isParentReachable body. Comments that name the old fields need the same edit, as they do in the other galleries. The ordering still matters: imageCache has to be assigned before the adapter is attached, so the first pages receive a non-null cache. The build itself is the main check. A quick test that the first pager fragment gets a non-null cache pins down that the rename kept the order.